The JS translation file parser's tokenizer loops stop at end of input by comparing against a bare -1. That is a magic number, and it hides what the check means. The loops should read as plainly ending at the tokenizer's end-of-file marker, with no change in behaviour.

Right now the two statement-parsing loops in JsTranslationFile call tokenizer.nextToken() and keep going while the result is not -1. The literal works because StreamTokenizer.TT_EOF is -1. But a reader has to know that to see that the loop ends at end of input. It is also odd next to code that already tests t == StreamTokenizer.TT_EOF before a loop, as JsTranslationObject does. I'll compare against StreamTokenizer.TT_EOF in both loops. I won't write a helper or test for TT_WORD or quotes in the loop condition, because the bodies already dispatch on token type and only the end condition is in question. Since the value is the same, behaviour does not change, and comment handling on '/' stays as it is.

The same kind of cleanup applies to the sibling loop in JsTranslationObject. It should also go to the other hard-coded numbers around this parser, such as the whitespace range bound, the UTF-16 byte-order-mark bytes and the array indexes in MessageBuilder. Those numbers should move to named constants so each place states its intent. A test should parse a small translation file, including a trailing comment and an empty file, and check that the same names and values come out and that parsing ends cleanly at end of input.